The use case factories in the DI package declare their parameter type as an unclear class, `a_2`, imported from `org.koin.core.d`. The factories should use Koin's public `DefinitionParameters` type instead. Then they read clearly and match the Koin API that callers pass parameters through.

VerifyEmailCodeUseCaseFactory implements Function2<Scope, a_2, VerifyEmailCodeUseCase>. Its invoke takes a parameters argument of type a_2, imported from org.koin.core.d. That name is unclear and says nothing about its role. It is meant to be the definition parameters that Koin hands to a factory lambda. The factory never reads parameters. It only resolves RxDataSource and PhoneCountryRepository from the scope, in constructor order. So swapping the type to org.koin.core.parameter.DefinitionParameters changes no behaviour. What it fixes is the signature, so the object probably matches the Koin definition type wherever it is registered.

I will only change the import and the two type references. The body and the scope.get calls stay as they are. The same edit has to go into every sibling factory in this package: Logout, SignUp, TokenAuth, the comment factories, RequestEmailCode (both variants), ValidateToken and RequestSmsCode. I should also check whether any other file still imports a_2. A test should register the factory in a Koin module and check that resolving VerifyEmailCodeUseCase still succeeds with both dependencies defined.